Some local names in the design-picker and category screens no longer say what they hold. The "original" design entry is still called `design3D`, the "draw" entry is called `design2`, and the extension layout in `hideExt` is held in `ylo`. The category-deletion query argument is built with a redundant double empty-string concatenation, and the comment above it says "empty strings". Anyone reading or changing these menus has to work out each mapping by hand. The wanted result is names that match their labels, a simpler argument build and an accurate comment, with no change in behaviour.

In the design menu, four `MenuElmnts` are built from `StringApp` labels and drawables. `design3D` is built from `getDesignOriginal()` with `R.drawable.original`. `design2` is built from `getDesignDraw()` with `R.drawable.crayon`. Both names are used again when the views are added to `layDesign` and when their click listeners are attached, so a reader can easily pair the wrong listener with the wrong design. I'll rename them `designOriginal` and `designDraw` to match their labels and update every use: the two `addView` calls and the two `setOnClickListener` targets. The order of adds stays the same (dark, draw, original, classic), so the layout does not change. `designBase` and `designLolo` keep their names here, because this pass is limited to the names that are plainly misleading.

In the category deletion code, `selectionArgs` is `{val.get(0) + "" + ""}`. One empty string is enough to turn the value into a String, so the second one does nothing. I'll drop it and change the comment to "an empty string". The resulting argument is the same string, so the query behaves exactly as before. I considered `String.valueOf`, but the comment explains the concatenation idiom, and keeping it is the smallest change. In `hideExt`, `ylo` becomes `ext` to match `var.getExt()`.

This is the same kind of cleanup being done elsewhere, such as the `isAfff` flag in `Page` and the local variable in `FullscreenActivity` that reuses the `FenetrePerso` class name. All of these are renames of local variables, so no callers outside their methods need to change. No new test is needed. The checks are that the project builds, that the design menu still lists entries in the same order with the same click actions, and that deleting a non-general category still moves its tasks into the general category.